Leaving the sound room with key 2 currently drops the player back at the title screen (TitleScene2), even though the room is opened from the gramophone's event in a room. Leaving should return the player to the hub of that same room, on the same stage, so play can continue.

At present, in the case 99 branch of SoundRoom, once layer.fadeState reaches 2 the canvas switches to TitleScene2.getInstance(). That made sense if the sound room belonged to the title menu. Now it is reached through the gramophone event (GameMode 10) inside a room, so sending the player to the title throws away their place in the game. I will point that same fade-completion branch at RoomMapScene.getInstance() instead and update the class comment to match. Keeping the switch behind the fadeState check means the fade-out still finishes before the scene changes.

The test should stop waiting for the title's sceneState. It should wait until the player is back in the hub and check that the stage is still 2, the room the event was played in. It should also confirm that labels is cleared on exit. I probably need to return the player to investigate mode afterwards, because other steps in the test may rely on it.